The home activity starts crash reporting, writes a breadcrumb log and sends analytics events through calls with unclear short names (c.a, Crashlytics.a, a on the analytics object). These names say nothing about what they do and probably do not line up with the libraries' documented public API. The activity should use the libraries' normal, readable entry points while keeping the same startup and event-logging behaviour.

Today HomeBaseActivity runs a one-time setup guarded by storage.isInitialized(). Inside it, c.a(this, new Crashlytics()) starts crash reporting, and initCrashlytics() then passes the app_name string to Crashlytics.a. The event helper builds a Bundle with item_category and content. It hands that Bundle to storage.getFirebaseAnalytics().a("select_content", params) inside a try/catch that routes failures to logError. It is unclear what c, a and the a_2 type returned by ApplicationStorage are. That makes the code hard to read and fragile against the published SDK surface.

I will switch to Fabric.with(this, new Crashlytics()), Crashlytics.log(...) and FirebaseAnalytics.logEvent(...). ApplicationStorage.getFirebaseAnalytics() changes to return com.google.firebase.analytics.FirebaseAnalytics from getInstance(this), so the typed call compiles. I am not adding a wrapper around these calls, because a direct call is the simplest to follow. The initialization guard, the event name "select_content", the Bundle keys and the exception handling stay as they are. Other callers of getFirebaseAnalytics() probably need the same update and still need a look. A test should check that crash reporting starts only once per process, and that a selection sends "select_content" with both parameters.